The media upload services build their notifications with bare literals. Priority is passed as 1 or 0, the category as the string "msg", and the channel setup is gated on SDK_INT >= 26. Readers have to remember what each number means, and a typo in the category string would go unnoticed. The same habit of magic numbers for player states, touch actions and layout params appears elsewhere in the app. I want these call sites to use the platform's and libraries' named values, so the intent is obvious at a glance and behaviour stays exactly the same.

In SendPublicationMediaService, three notifications are built on the "general" channel: the processing-issue one, the media-sent one, and the ongoing foreground "sending media" one. Each passes a raw integer to setPriority: 1 for the issue and sending notifications, 0 for the sent one. Each also passes the literal "msg" to setCategory. There are three places that create the "general" channel, and each is gated on Build.VERSION.SDK_INT >= 26. Nothing is broken. The problem is that the meaning lives only in the reader's head, or in a nearby comment about API 26.

The fix is to replace each literal with the constant it already equals. NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0. NotificationCompat.CATEGORY_MESSAGE is "msg". Build.VERSION_CODES.O is 26, and the >= comparison stays as it is. Because the values are identical, the notifications behave the same on every API level. On 26 and later, the channel's IMPORTANCE_DEFAULT still governs regardless of the compat priority.

I could define private constants in the class, the way some player classes do with STATE_READY = 4. That would only move the magic number. The framework constants are authoritative, so I use them directly and drop the local copies.

SendProductMediaService has the same three setPriority and setCategory pairs, so it gets the same treatment for consistency. The player listeners need the same care. MediaEditActivity, VideoPlayerActivity, AudioPlayer and VideoPlayerSimpleComponent compare against 4 and 5, and those should use ExoPlayer.STATE_READY and STATE_ENDED, which requires importing com.google.android.exoplayer.ExoPlayer. I need to confirm that this ExoPlayer version's constants really are 4 and 5, so the substitution stays behaviour-neutral. OnTouchSupportMapFragment compares against 0 and 1 for touch actions and passes -1, -1 as layout params. Those become MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and ViewGroup.LayoutParams.MATCH_PARENT, and the comments that explained the raw numbers get rewritten.

One edge case is the touch fragment. It compares getAction() rather than getActionMasked(), so pointer actions are not masked. I keep that comparison exactly as it is, since changing it would alter behaviour. NotificationCompat is already imported, because the builder uses it. Build.VERSION_CODES comes with Build, which the file already uses.

This is a pure refactor, so there is no new behaviour to test. A reasonable check is that each notification still carries priority 1 or 0 and category "msg" where it did before. The channel should still be created on API 26 and not below. In the player classes, the ready and ended handling should still trigger on the same state values.